The add-ons adapter for the subscription screen is hard to read. Its local variables and one parameter carry names that say nothing about what they hold: "instance", "packageAdditional2", "packageAdditional3", "ceil", "fetchLocalisedString2", "inflate" and a bare "str". Anyone fixing a bug in the row binding or the analytics event has to trace every use to find out what each one means. I want these renamed after what they hold, with no change at all in what the adapter shows, logs or does when a row is tapped. That way the later fixes are easier to review.

The bind method in the add-ons adapter works, but its locals read like machine output. The names say nothing. "instance" is the ImageUtils object. "packageAdditional2" and "packageAdditional3" are two separate fetches of the same PackageAdditional, one for the logo and one for the friendly name. "ceil" is the rounded-up amount as a string, and "convertAmountToReadableFormat" is the formatted price. "fetchLocalisedString" and "fetchLocalisedString2" are the localised "remove" and "add" labels. In onCreateViewHolder the inflated row is called "inflate". CallSubsAggregatorEvent takes a parameter named "str", yet inside the method it is put into the bundle under the key "selectedAddon".

The aim is purely to rename. I pick names that match how each value is used: imageUtils, logoAdditional, nameAdditional, roundedAmount, readableAmount, removeText, addText, view, and selectedAddon for the parameter. The parameter then shares the name of the bundle key it fills. Because the method is private, renaming the parameter can't affect any caller.

One option is to fold the two PackageAdditional lookups into a single local, or to reuse the packageAdditional variable from the line that sets the card colour. I hold off on that. Right now each lookup calls getPackageAdditional() again. Merging them would change how many times that getter runs, and would quietly turn a rename into a change in behaviour. For the same reason I leave several things as they are. getRtvChannelCount still dereferences getPackageAdditional() with no null check. The click listeners still capture the bind-time position. The Activity cast stays. Color.parseColor still receives a colour that may be null. Those are real concerns, but they need their own focused changes. Here every expression keeps its exact evaluation order and its arguments.

I want to get the edge cases right so the meaning doesn't drift. The price still goes through Math.ceil(Double.parseDouble(amount)), then String.valueOf, and is then handed to convertAmountToReadableFormat. The displayed text is still currency, space, amount, space, and the localised "pm", joined with char literals. Capitalisation still goes through StringsKt.capitalize on the result of fetchLocalisedString. In the analytics method the null guard on the renamed parameter keeps the same logic. The event name "Subg_GetAddOns" and the bundle keys stay exactly as they are. Nothing else in this file refers to the renamed locals, since each one is scoped to its own block.

Some sibling files contain the same naming problem, and I tidy them in the same pass to stay consistent. SubscriptionAllServicesAdpater has the same "inflate" local in onCreateViewHolder. SubscriptionActiveOthersAdpater passes raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. In SubscriptionAggregatorList I rename "newIntArray", "it1" and "yourBigArray". A few places also assign a local and return it straight away, and those can return the expression directly. Every one of these edits must leave the compiled behaviour unchanged.

No new behaviour means no new test logic. The existing behaviour is what needs pinning down. A bind test for the adapter should check three things. First, that an amount like "49.5" shows up as currency, the readable form of "50.0", and "pm". Second, that a null amount leaves the price text empty. Third, that the add and remove labels come out capitalised. A test of CallSubsAggregatorEvent should check that "selectedAddon" appears in the bundle only when the argument is non-null. If those tests pass both before and after the rename, the refactor is sound.